A few local variable names in the ad layout and device utility code are misspelled or misleading. There is `logoLayouParam` for the logo's layout params, `widthPair` for a value that holds both width and height, and `digitalMatrix` for display metrics. They should be renamed to say what they hold, so the code reads clearly, with no change in behavior.

In NativeAdLayout, the logo container gets FrameLayout.LayoutParams with wrap-content size and right-bottom gravity before it is added to contentFrame. The variable holding those params is spelled `logoLayouParam`, which is a typo, so I rename it to `logoLayoutParams`. In DeviceUtils.getScreenSize, the IntPair starts at zero and is then filled either from the activity's visible display frame or from the WindowManager's DisplayMetrics. It is named `widthPair` although it carries width and height, so `size` fits better. The DisplayMetrics local is called `digitalMatrix`, which is unclear; `metrics` says what it is.

These are pure local renames. Each variable is used only inside its own method, so no callers or other files need to change. The encoded service-name argument stays exactly as it is. I won't restructure the logic, because that goes beyond a rename. A test, if one is added, should just confirm that getScreenSize still returns the same pair and that the logo keeps its placement.